The direct-connection adapters don't agree on how the session map is typed in convertRequest and convertResponse. MIA7878Adapter takes a read-only Map<String, Any?>, which likely no longer matches the DirectAdapter base. Every adapter should accept the same mutable, non-null session map so the module compiles and adapters can write to the session.

MIA7878Adapter currently declares sessionData as Map<String, Any?> in both convertRequest and convertResponse. Its sibling adapters are inconsistent. Some use Map<String, Any>, some MutableMap<String, Any?> or a mix, and MIA7762Adapter even types formData as Map<String, String?>. These are overrides, so the parameter types must match DirectAdapter exactly. The cause is probably that the base signature settled on MutableMap<String, Any> and this adapter never followed. I'll match that rather than loosen the base to Map<String, Any?>, because the other adapters are all moving to the mutable, non-null form. The base declaration itself is worth confirming.

The bodies stay as they are. The request and response conversion logic, including the runtime key lookups, is untouched. Only the two parameter types change. Reads that cast values, such as `as? AccountIndexer` in other adapters, keep working with non-null values. Every subclass has to move together, and in some of them accessor names like SDAPA07RESa change at the same time. A compile of all adapters against the base is the main check. A quick round trip, with a session map passed through a SDAPA04RES response, should still produce a MIA7878Res.